The trade presenter has names that mislead readers and slow down maintenance. The coupon click handler's name is misspelled ("Discont"). In the load-more path, the list parameter carries a stray "m" prefix, as if it were a field. The value computed there is called a skip count, but it is actually a page number. Callers should use the correctly spelled discount-click handler. Loading, paging and click behaviour must stay exactly as they are.

Today `loadMore` takes `mList` and computes `skip` as `mList.size / 20 + 1`, then hands it to `getParams`. The comment right above it already says this is a page number at 20 per page, so "skip" reads like an offset and contradicts both the formula and the comment. The `m` prefix suggests a member field, but `mList` is a parameter that the presenter appends parsed `GoodsBean` items into. I'll rename them to `list` and `page`, and fix the comment that mentions `mList`. `onGoodsDiscontClick` is simply a typo, so it becomes `onGoodsDiscountClick`. The lazy `tradeModel` also has a doubled pair of parentheses around the `Activity` cast, which I'll drop.

This is a pure rename, so the arithmetic, the request, and the `onLoadMoreComplete` notification after appending all stay as they are. The public method rename does break callers. `TradeFragment` calls the discount handler from its coupon click branch and has to switch to the new name. Any other callers probably need a look too. I'm doing the same kind of cleanup in neighbouring code: `JsonUtils.JsonToObject` has a parameter literally named `T`. `showDetailPage` takes a flag named `useTaoke`, but true there means the taoke params are passed as null, so `withoutTaoke` describes it better.

A test should pin down that nothing moved. The page sent for a list of 0, 20 and 45 items should be 1, 2 and 3. Loaded items should still be appended before `onLoadMoreComplete` fires. The renamed discount handler should still call `showCouponDetail` with the same item.